Each prefetch task currently decides which images it needs and also fetches every one of them the moment it finds it, in the middle of walking its data. The fetching logic is therefore repeated across tasks, and nothing can see the full set of wanted images first. That makes it hard to drop duplicates, such as an icon used by several widgets, or to apply one policy to how fetching happens. Prefetch tasks should only describe which image URLs they need. The shared prefetch machinery should then fetch them in one consistent place.

The home screen image prefetcher overrides `prefetchImages` from `AbstractPrefetchTask`. It loads the home screen grids for `conference.getEventId()` through `HomeScreenGridRepository`. For every widget it calls `prefetchImage` with the grid's `getImageBaseUrl()` joined to each image name. The icon name is used only for `iconView` widgets and the image name only for `imageView` widgets. The background image, the child icon collection and the three hero images are checked for every widget. Landscape and portrait images are used for `heroImage` widgets. Each call fires a fetch at once, so working out what is needed and fetching it are tied together.

I want to split those two jobs. The subclass overrides `buildUrls` and only reports URLs through `addUrl`, and the base class does the fetching afterwards. I considered keeping `prefetchImage` and adding deduplication inside it. That would still leave every task in charge of triggering fetches, and the base class would never hold the full list at once. Collecting first gives the base class the whole set, which it can probably deduplicate and fetch however it chooses. The walk over grids and widgets, the widget type checks and the `StringUtils.isNotEmpty` guards stay exactly as they are, so the set of URLs each widget produces does not change. Only where the URLs go changes.

Outside this class, `AbstractPrefetchTask` needs the new abstract `buildUrls`, an `addUrl` that stores into a collection, and a run step that fetches what was collected. That part still needs writing. Any other subclass of `AbstractPrefetchTask` must be converted in the same way, or it will no longer compile. Callers that invoke `prefetchImages` directly probably need a look too. Because this class now only reports URLs, it no longer fetches anything on its own.

A test should give the prefetcher a set of grid and widget data and check that `buildUrls` collects exactly the expected URLs, with no network access. The data should include an icon name on a non-`iconView` widget, which must be skipped, and empty hero names, which must be skipped. It should also include a `heroImage` widget, so the landscape and portrait URLs are covered. A separate base-class test should confirm that each collected URL is fetched, and fetched once if deduplication is added.